Behat runs on a remote PHP interpreter point at a helper script inside a "behat" subfolder of the interpreter's helpers folder. Remote helper scripts live directly in the helpers folder under their declared names, so the path is wrong and remote Behat runs cannot find their helper.

Today getHelperScriptFile in BehatUtil has two branches. For a PhpRemoteSdkAdditionalData interpreter it takes the configured helpers path, or "~/" plus the default helpers name when that path is empty. It trims a trailing slash and appends "/behat/" and the script name. For a local interpreter it writes the script from the plug-in's resources into a "behat-helpers" folder under the temp dir. Remote helpers are now uploaded by the remote process code into the interpreter's helpers folder itself, under the name each script declares as a helperScript extension. Nothing creates a behat subfolder there, so the remote path has to be the helpers folder plus the script name. I leave the local branch alone.

I also change the javadoc to say where remote scripts come from. A test should check that a remote interpreter with helpers path "/opt/helpers/" resolves to "/opt/helpers/NAME". It should also check that an empty helpers path falls back to "~/" plus the default helpers name. The Behat script must be registered under exactly the name it is asked for here; I still need to check that registration.